The TextPanel init methods and modes have misleading names. "Static" mode actually lays text out horizontally on one line and scrolls it when it overflows, and "marquee" mode wraps text into stacked lines. Callers such as ItemStack and EquipmentItem should read clearly about which layout they get, with no change in behaviour.

In TextPanel, mode 0 adds each line's text width to a running total and compares it against viewWidth, drawing entries side by side. Mode 1 wraps each string with wrapText, adds a line height per wrapped line, and compares the total against viewHeight. The current names invert that intuition, since the mode called marquee is the vertical, wrapped one. The total is also named totalHeight even though in mode 0 it holds a width. I rename the modes and their init methods to single-line and multi-line, rename totalHeight to contentSize, and rename scrollDone to autoScroll, because that flag blocks manual scroll() and gates the auto-scroll drawing.

ItemStack calls initStatic(mode, x, y) for the one-line summary and initMarquee(dest, false) for the detail view. These become the single-line and multi-line calls with the same arguments. EquipmentItem needs the same update. Other callers of the old names probably exist and still need a search. Nothing should change at runtime, so a test only has to confirm that both ItemStack panels show the same lines and overflow state as they do now.